The push-notification helper for IM messages is hard to read. Its local variables have meaningless names (b1, b2, s1, s2, s3, r), so anyone tracing how a push notification is built has to work out by hand which value is the sender's avatar, which is the display name, and which is the message text. I'd like this object cleaned up so the names say what each value is and the switch checks read directly. Behaviour must stay exactly the same: the same notifications, with the same fields, posted to the same event.

Right now the message-push function reads the private or group push switch from AppSpUtils into a throwaway boolean (b1 or b2) and then returns if it is false. Later it builds the notification payload from s1, s2 and s3. s1 is the sender's face URL for one-to-one sessions (sessionType == 1) and the group faceURL otherwise. s2 is the sender's nickname or the group's showName. s3 is the content, which for contentType 114 is parsed from JSON as a QuoteBean and reduced to its text. All three go into IMPushParamBean, that goes into a GooglePushMsgBean named r, and r is posted on the "GooglePushMsgBean.eventSendName" LiveEventBus channel. pushNotifyMsgIMClient and pushNotifyMsgIMSayHello also call their GooglePushMsgBean r. Nothing here is broken. The names just hide meaning.

I plan to inline the two switch checks into single-line early returns, since each boolean is used exactly once and naming it adds nothing. I'll rename s1, s2 and s3 to senderFaceUrl, senderName and contentText, and rename r to pushMsg in all three functions. I thought about going further, for example lifting the sessionType == 1 test into one local, or pulling the repeated build-and-post of GooglePushMsgBean into a helper. Both would change the function's shape more than a naming pass calls for, and they make the review harder to check. For now I'm keeping this strictly to renames and inlining.

The thing to get right is that nothing changes in evaluation order or semantics. Reading imPrivateSwitch inline calls AppSpUtils.getInstance().PushSetting() at the same point as before. The null-safe QuoteBean parse still yields null when parsing fails. The argument order passed to IMPushParamBean must stay exactly the same. That matters because the sender fields are positional strings that would compile fine if swapped. The local senderFaceUrl shadows nothing, since msg.senderFaceUrl is always accessed through msg. Every local is confined to its function, so no other file needs touching.

Tests for this should pin down that observable behaviour is unchanged. With the private switch off, a one-to-one message posts nothing. With the group switch off, a group message posts nothing. When a message is posted, the pushIMBean carries the sender's face URL and nickname for one-to-one sessions, and the group's faceURL and showName for groups. For contentType 114, the content field is the quote text. The client and say-hello paths should still post type 3 and type 2 beans and set isIMPushNotifyStatus to true.